The click listener for test titles is hard to read. Its constructor parameters have long type-derived names that don't match the fields they fill. Each branch of onClick also reads the fragment's COLORS array into a local variable it never uses. The class should read cleanly, with parameter names matching the fields, and behave exactly as it does now.

TestTitleClickListener takes a TestTitleFragment, a TestTitleModel and an int kind. It stores them in owner, testTitle and kind. The first two parameters are named testTitleFragment and testTitleModel, so the constructor doesn't say which field each one fills. I'll rename them owner and testTitle to match the fields and assign them with this-qualified names, as is already done for kind. In onClick, the kind 0 branch (PDF viewer intent), the kind 1 branch (telegram link) and the fallback branch (share message) each assign TestTitleFragment.COLORS to a local array that is never read. Reading a static field has no side effect, so those locals can simply go.

I'll leave the testTitleFragment.getClass() calls and the local aliases testTitleModel and testTitleFragment alone. They are harmless, and this pass is limited to naming and dead locals, so behaviour stays identical. COLORS itself is probably used elsewhere in the fragment, so it stays. CourseListObserver gets the same naming cleanup alongside this. Nothing new needs testing. Existing checks should still show that kind 0 opens PdfViewerActivity with the title extra, kind 1 opens the telegram link, and any other kind builds the share message from the title.